Timing values are hard-coded as bare numbers across the game's model and UI classes. One example is the 20000-unit opening text scroll, which appears twice in OpeningText. Tuning the pacing means hunting down scattered literals, so these durations should be defined in one shared place.

OpeningText.getCurrentPosition uses the literal 20000 twice. It divides count modulo 20000 by 20000f to get the scroll ratio. It then marks the text finished once count reaches 20000. The two have to agree: if someone edits one and not the other, the text would wrap or finish at the wrong point. The project already has a GameTime class in the common package, which SiteIdle imports. The sensible move is to put an OPENING_TEXT_TIME there and reference it in both places, rather than adding a private constant in OpeningText. That way the opening scroll sits beside the frame time, walk times and other durations being pulled out elsewhere.

One detail needs care. The divisor used to be a float literal, so I must cast the constant to float. Otherwise the ratio becomes integer division and always yields 0. The comment should keep the 20000 figure for readers. A test should check that the ratio runs from 0 toward 1 and that isFinished flips exactly when count reaches the constant.